The step runner that drives the app as a phone would (the Start test, fed by the steps system property) only knows tap, type, back and wait. Because of that I can't script many real flows: pressing a hardware key, long-pressing, scrolling a list, answering a permission prompt, picking a photo from the gallery, or opening a particular activity with extras. Toasts the app shows are also invisible in the per-step report. I want the runner to accept these steps and to print toasts after each step, so a whole user journey can be replayed and read from the console.

Right now Start splits the steps property on ';' and dispatches each step by prefix: tap= goes to phone.tap, type=ID:TEXT is split at the first colon and goes to phone.type, and back and wait= are handled as well. After each step, report prints the host notes, the resumed activity and the on-screen texts, then writes a screenshot. The class doc spells out the step grammar inline. PhoneHost is gaining the abilities to press, hold, scroll, answer permissions, put a photo on the phone and open an activity, and it now tracks toasts. Start is the only thing that exposes those to a script, so it has to learn the new words.

I'm adding branches in the same prefix style as the existing ones. press=KEY passes the argument straight through. hold=ID:MS splits at the first colon like type= does and parses the milliseconds as a long. scroll=ID passes through. The bare words allow and deny both map to answerPermissions with a boolean. photo=PATH wraps the argument in a File and prints what phone.photo returns, because a later step or a reader probably needs to know where the picture ended up on the phone. open=CLASS or open=CLASS:extras takes the class as everything before the first colon, or the whole argument when there's no colon. I'm keeping the dispatch chain flat instead of building a table of handlers, because the existing code is a plain if-else chain and a few more branches read fine.

Extras get a small parser that works on the text after the first colon. It splits on commas, then splits each pair at its first '='. A key ending in ":int" loses that suffix and its value becomes an Integer. Any other key keeps its value as a String. A LinkedHashMap keeps the extras in the order they were written. The edge cases: a pair with no '=' will throw, which is acceptable for a scripted test input. A key like n:int works because I split on the first colon of the whole argument and then on '=' within each pair, not on colons inside the pair. Values can't contain commas. A class name containing a colon can't happen.

In report I'll print the toasts, via phone.takeToasts, after the host notes and before the resumed line. The doc comment should point to the README's step table rather than duplicate it, so that README needs the table and is worth checking. A test should run open with a string extra and an int extra and check the activity receives them with the right types. It should also check that allow and deny reach the pending request, and that a toast the app shows gets printed exactly once.